The workbench fragment still calls the view model and chat message item through Java-style getters and setters, which no longer fits now that these shared types are moving to Kotlin. It should read the more-dialog button data and set each item's last message using Kotlin property access. The fragment must keep compiling and behave exactly as before.

Right now the fragment observes `mViewModel.getMoreDialogBtnData()` with a safe call. When it builds its recent-contact list, it creates a `ChatMessageItem` from the contact's time and id in two places and calls `setLastMsg(item.content)` on each. Both `WorkBenchViewModel` and `ChatMessageItem` are being rewritten as Kotlin, in step with other callers such as the Facebook leads activity and the new chat session list, which already use `moreDialogBtnData` and `lastMsg` directly. Once those types are Kotlin, the idiomatic way to reach them is property syntax, and explicit accessor calls are what I want to get rid of. So I switch these call sites to `moreDialogBtnData` and `lastMsg =`.

I keep the safe call on `moreDialogBtnData`, because the property is probably nullable, and the leads activity adds the same `?.`. Nothing else in the fragment should move. The online-check skip, the `totalRecents` additions and the `isResult` handling stay as they are. A test should confirm that each item's last message still equals the contact's content, that a recent contact still appears only once in the list, and that the more-dialog observer still receives its data.